In the group picker, move and remove modes should always list the teams that were handed in, but today they sometimes show the empty state instead. This happens whenever the organization list request returns no groups. Pulling to refresh in these modes also rebuilds the rows and wipes whatever the user had just picked. In addition, when the server replies but reports failure, the screen gets no failure handling at all. Move and remove should stay usable and keep their rows across refreshes, and a not-ok reply should show the failure state.

Right now getOrgList sends any empty payload to loadEmpty, whatever the mode. In move and remove modes, loadSuccess ignores the fetched list anyway and fills the adapter from the teams passed in. Because of that, an empty org response hides rows that have nothing to do with the response. The fix is to skip the loadEmpty branch when mMode is MODE_MOVE or MODE_REMOVE, so those modes always reach loadSuccess. The other modes keep the empty state exactly as before. I could instead check for passed-in teams inside loadEmpty, but that would spread mode logic across two paths. Routing both modes to loadSuccess keeps their display logic in one place.

Refresh is the second problem. loadSuccess clears mAdapter.dataList whenever isRefresh is true. The move/remove branch then rebuilds the rows from the passed-in teams and clears their selection. So each refresh resets what the user chose. For these two modes I will skip the clear on refresh. I will also only populate the move/remove rows when the adapter is still empty. The first load builds the rows, and later refreshes leave the rows and the current selection alone. The condition has to be exact: the clear runs only when isRefresh is set and the mode is neither move nor remove. Every other mode still clears on refresh as it does now.

The not-ok branch currently returns OtherWise and does nothing on screen, which probably leaves the progress indicator running. I will call loadFail there, the same handling a request error already gets, and update the doc comments to match. Tests should cover four cases: move and remove modes with an empty payload still show the passed-in teams; a refresh in those modes keeps the rows and the selection; other modes with an empty payload still go to loadEmpty; and a not-ok reply reaches loadFail.